The pull-to-refresh list in this activity, and in the other paged list screens, goes through XListView's listener interface and control methods. These carry opaque one-letter names: the interface is a_2, its callbacks are a() and b(), and the view's stop calls are also a() and b(). Reading any of these screens means working out which letter means refresh and which means load-more, and the same letters mean different things on the view and on the listener. The callbacks and stop calls should have names that say what they do. Paging behaviour should stay exactly as it is.

At present FanxianListActivity implements XListView.a_2 and also registers an anonymous a_2 on the list. In both places a() sets page to 1 and calls loadList(), and b() calls loadList() with the current page. finishLoading() and onLoadError() each call listView.a() then listView.b() to end the refresh and load-more states. onActivityResult calls the activity's own a() when requestCode equals resultRequestCode. The comments also refer to a() and b(), so a reader has to keep listener letters and view letters apart in their head.

I am renaming at the source, not adding readable wrapper methods in each activity. The interface becomes IXListViewListener, with onPullRefresh() and onLoadMore(). On the view, a() becomes stopRefresh() and b() becomes stopLoadMore(). Wrappers would leave the opaque names in place on XListView and repeat the same helpers in every screen. Because the interface is shared, every implementer has to change together, or the build breaks. That covers FanxianPunchListActivity, MessageListActivity, ZhouxinListActivity, SalaryListActivity, and probably others that still need a look. A search for a_2 and for bare .a() and .b() calls on XListView instances should find them. I also need to make sure that no unrelated a() or b() elsewhere gets renamed by mistake.

Bodies stay untouched. The order of stop calls, the setRefreshTime on success and the setPullLoadEnable(false) on error all stay as they are. The onActivityResult branch keeps reloading from page 1 whatever the resultCode. I will update the comments so they name the new callbacks. A test should confirm two things. Firing the pull-refresh callback resets page to 1 and reloads. Firing load-more reloads without touching page. It should also check that the success and error paths still stop both the refresh and load-more indicators, and that only the error path disables pull-to-load.